In the order tests, the app's double-tap guard carries over from one test to the next. A tap made at the end of one test can block the first tap of the following test, so some tests fail or pass depending on order and timing. Each test should start with the guard clear.

Today closeScreens in OrderTestBase only pauses, stops and destroys the test's screens, newest first. The base class records tap times in the static map tappedAt, but nothing waits after the last tap. The app ignores a second tap that arrives within its repeat window, and its statics outlive a test. So a tap right after teardown can be dropped as a repeat. The common base is also moving to reset RepeatedClickUtil's lastClickTime before each test. Here in the order tests I would rather let the guard expire on its own: teardown should sleep until a bit over a second has passed since the latest recorded tap.

Edge cases: if no tap was recorded, the max falls back to 0, so the computed wait is negative. Math.max clamps it to zero, and the test does not wait at all. The sleep means closeScreens has to declare InterruptedException. I should also check that the 1050 ms margin really covers the guard's interval in RepeatedClickUtil. A test should run two order tests back to back, with each one's first tap coming right after the other's last, and check that the tap is not swallowed.